In the volcano shape code, the local holding the seed-derived angular offset in both the gully function and the old-flow streak function has an opaque name, `tw`. Readers have to lean on the comments to work out what it means. It should read plainly as the phase it is. Generated terrain must not change at all, since the gully and flow patterns for existing seeds need to stay the same.

Today `gullies` takes the low 16 bits of the seed, scales them into 0..2π, and stores the result in `tw`. It then uses `tw` in two sine terms, once plainly and once multiplied by 1.7. `oldFlow` does the same with bits 16–31 and feeds it into a single sine compared against 0.86. In both places the value is an angular phase offset, and the comments already call it "a phase". The name `tw` says nothing, and it is unclear what it ever stood for. I'll rename it to `phase` in each method. These are separate locals, so there is no clash, and the shared name makes the parallel between the two functions obvious.

This is purely a rename. The bit masks, the 65535.0 divisor, the coefficients 7, 13 and 9, the 1.7 factor, the d-terms and the 0.86 threshold all stay exactly as they are. The locals don't escape their methods, so nothing else needs to change. A regression test should pin the outputs of `gullies` and `oldFlow` for a few fixed seeds and angle/distance pairs, to confirm the results stay bit-identical.